The staff hierarchy screen's binding names its views differently from the layout and from the other screens. The shared empty-state "add data" include is exposed as `includeLayoutAddData`. The name `layoutAddData` points at the NestedScrollView instead. Fragment code that expects `layoutAddData` to be the empty-state binding gets a scroll view.

The binding should expose the empty-state include as `layoutAddData` and the scroll container as `nsvMain`. The inflate helpers should follow the same form as the other screen bindings. This keeps empty-state handling consistent across screens and stops callers reaching the wrong view.

Today `StaffHierarchyBindingBase` has two confusing fields. The AddDataBinding is called `includeLayoutAddData`, and the NestedScrollView sits under `layoutAddData`. Its constructor takes them in that order, AddDataBinding first and NestedScrollView second, and assigns them to those names. Some of the other screens I'm updating, such as the absent-staff binding, are moving their AddDataBinding to `layoutAddData` as well. So staff hierarchy would be out of step with them. Any code written against the common naming would get a NestedScrollView where it expects the include's binding.

The fix is to rename fields, not to reorder or retype them. `layoutAddData` becomes the AddDataBinding, and the NestedScrollView gets its own name, `nsvMain`. I keep the constructor's parameter positions exactly as they are and only rename and reassign them. That means anything constructing this class positionally still passes the same objects in the same slots. An alternative would be to keep `includeLayoutAddData` and add an alias field, like the `emptyState` alias the attendance log binding gets. Here that doesn't work, because `layoutAddData` is already taken by the scroll view, so the name has to be freed anyway.

For the two `inflate` overloads, I switch from `ViewDataBinding.<StaffHierarchyBindingBase>inflateInternal(...)` to calling `inflateInternal` and casting the result. This matches the other bindings being touched and doesn't rely on an explicit type argument. The layout resource, root, attach flag and default component all stay the same. The `bind` methods I leave alone.

Every caller that used `includeLayoutAddData`, or used `layoutAddData` as a scroll view, breaks at compile time and needs updating. I still need to check the concrete subclass and the staff hierarchy fragment for those references. A test should confirm two things:
- inflating `fragment_staff_hierarchy` gives a binding whose `layoutAddData` is the AddDataBinding and whose `nsvMain` is the NestedScrollView;
- the empty-state show/hide logic acts on the include, not on the scroll container.